The activity that handles service applications is hard to read and risky to change because it is full of bare numbers. Toast durations are passed as 0. Activity results are compared against -1. Permission checks compare against 0. API levels appear as 19 and 23. Request codes such as 36, 37, 38, 40 and 188 are scattered across the camera, gallery and video-picker paths, and only comments explain them. I want these replaced with meaningful names so the intent is clear and a request code can't drift between its sender and its handler. Runtime behaviour must stay exactly the same.

Right now the activity passes 0 as the Toast duration everywhere. It checks `resultCode == -1` in `onActivityResult` and compares `checkSelfPermission` results against 0. It gates on `Build.VERSION.SDK_INT >= 19` and `>= 23`. Its request codes appear only as literals. `takePhoto` starts the camera with 36, and `onActivityResult` handles it under `case 36`. `pickImageFromGallery` chooses between 38 and 37 by API level, and both `onActivityResult` and `resolveImagePath` switch on those same numbers. `takeAdapterPhoto` uses 40. The video picker calls `forResult(188)` and `selectionMode(1)`. The meaning of each number lives in comments such as "-1 is Activity.RESULT_OK". That is fragile: if a code changes in one place and not the other, results are silently dropped.

The framework and the picker library already name most of these values. I'll use `Toast.LENGTH_SHORT`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.KITKAT` and `M`. The last two need no explanation. `PackageManager` needs an import. For the video picker I'll use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE`, importing `PictureConfig`. I still need to confirm that `CHOOSE_REQUEST` is 188 and `SINGLE` is 1 in the library version this project pins. If either differs, a plain rename becomes a behaviour change. Reusing the library's own constant also keeps the result code tied to what `PictureSelector` expects.

The activity's own request codes have no outside source, so I'll declare them in this class: `REQUEST_CAPTURE_PHOTO` for 36, `REQUEST_PICK_IMAGE` for 37, `REQUEST_PICK_IMAGE_KITKAT` for 38 and `REQUEST_CAPTURE_ADAPTER_PHOTO` for 40. They must be `static final int` with constant initializers, because they are used as `case` labels. Anything computed at runtime won't compile there. The values must stay exactly as they are now. They also must not collide with each other or with `PictureConfig.CHOOSE_REQUEST`, because one switch handles all of them.

I considered just adding more comments, but comments are what got us here: they explain a number without binding the sender and the receiver together. An enum doesn't fit either, since `startActivityForResult` and the switch need plain ints. Named int constants are the lightest option that lets the compiler catch a mismatch.

Every use of the codes has to move together. That means the `startActivityForResult` calls in `takePhoto` (both branches), `pickImageFromGallery` (both branches) and `takeAdapterPhoto`, the cases in `onActivityResult`, and the switch in `resolveImagePath`. The comments that mention 36, 37, 38 and 188 should now refer to the names, and the note about -1 becomes redundant once the code says `RESULT_OK`. The Toast calls in `showMessage`, the genset check, the device-type fallback and the image-limit warnings all switch to `LENGTH_SHORT`. The message text and the numeric limits such as 3 and 5 stay as they are. Those limits are a separate question, and I'm leaving them out of this pass.

A test should show that nothing observable changed. Each flow should fire its intent with the same request code as before. Each result should reach the same branch: camera into `handlePartPhotoResult`, 37 and 38 into `resolveImagePath` with the matching lookup, 40 into `saveAdapterPhoto`, and the picker result into `obtainMultipleResult`. A non-OK result should still be ignored. On the permissions side, the location path should still request only the missing permissions on API 23 and above.